In the village picker, a search that finds nothing shows the "no search results" footer. After refreshing, the list comes back unfiltered even though the search text is still in the box. A later match can also leave the stale footer on screen. The floating middle letter can also stop short of its place near the top. The list should always match the search box and its footer, and the label should settle fully.

The filter branch that finds matches calls adapter.setData(select_list) but never resets the footer. Only the empty branch sets footer state 6. So once a search has missed, the "no results" footer probably stays even after the list shows matches. I'll set state 7 there, the same value the refresh path uses when rows exist. The refresh success handler fills mArrayList and notifies the adapter, but nothing runs the filter again, so the typed search is ignored. Rather than copying the filter logic into the callback, I'll set search_edit's text to its own value. That probably fires the existing watcher and reruns the filter. I'll also move the cursor to the end so it doesn't jump. If the box is empty, I'll skip this.

The mid_tv slide-back adds h / 100 to topMargin until it reaches 0. Integer division makes that step 0 whenever h is under 100, so the label can stay at a negative margin. I'll snap to 0 in that case, in both places that use the step.

A test should start offline and type "金" so the footer shows no results. It should then go online, pull to refresh, and expect exactly one row once refreshing ends, with an empty footer.